On the quality workers list, the scroll-to-top button shows up at the wrong time: the code compares an item index to a screen height in pixels. It should appear only once the user is more than a screenful of items down. Also, a response that arrives after the fragment's view is gone should leave the list untouched.

The scroll listener on pageListView sets imgScrollToTop to VISIBLE when firstVisibleItem is greater than scrrenHeight. That mixes units: firstVisibleItem is an adapter position, while scrrenHeight is probably a pixel value. Because of this, the button most likely stays hidden unless the list is huge. The listener already receives visibleItemCount, and that is the number of items that fit on one screen. Comparing firstVisibleItem against it gives the intended rule, "more than one screen of items down", with no conversion. I prefer this to turning pixels into rows with a guessed item height, which would break if row heights change. I still need to check whether scrrenHeight is used anywhere else before deciding if it can go. The comment on the listener has to be updated so it describes the new rule.

In onSuccess, the callback returns early only when result is null. A reply that arrives after the fragment's view is torn down still reaches setAdapter and touches views that no longer exist. Adding a getView() == null check to the same early return covers that case while keeping the null-body behaviour. Tests should pin down three things: the button is hidden at a small index and shown once firstVisibleItem is above visibleItemCount, and a success delivered after view destruction does not call setAdapter.